In the `analyze` method of ElrelinMemoryAnalysis, the local that holds the fresh per-method `ElrelinEscapeAnalysisResult` is named `summary`. That name suggests a finished interprocedural summary rather than the result being built for this method. It should be renamed so readers aren't misled when tracing the analysis.

Right now `analyze(SootMethod)` creates an `ElrelinEscapeAnalysisResult` for the method and stores it in a local called `summary`. If the invariant provider is an `XMLInvariantProvider`, it attaches the provider to that object. Then it passes the object to `analyseMethod`. The object is the result under construction, not a summary pulled from elsewhere. In an interprocedural analysis, "summary" usually means something different, so the name reads wrong. Calling it `result` matches its type and its role.

This is purely a rename of a method-local variable. The `instanceof` check, the cast, the `setProvider` call and the `analyseMethod` call all stay the same, so behaviour does not change and nothing outside this method is affected. I'll keep the existing comment about the provider staying null. No new test is needed; the existing analysis tests should still pass unchanged.